When someone adds a call diversion and opens the number picker from the form, searching for a contact should show that contact with the photo they uploaded, not the generic placeholder avatar. Nothing currently checks this, so a regression where found contacts lose their photos in this picker would slip through unnoticed. I want the call diversion tests to cover it end to end: a contact with a real uploaded photo is found through the picker's search, and their row shows that photo rather than the default picture.

The call diversion tests already drive the dialog through a fake server. They open the dialog, wait with MainScreen.waitFor until the right child fragment is in place, and read list rows through MainScreen.row and laidOut. The fake server can register users with addUser and probably serve stored photos through its photos map keyed by address. What is missing is any check that the picker reached from the form's primary picker button shows a found contact's photo. The lines here do not say whether the production path already does this correctly, so the first job is to pin it down with a test. If that test fails, the picker code will need a look.

The test needs real image bytes, because a made-up byte array probably would not decode into a bitmap. Under Robolectric the test runs on the JVM, so I can write a small 8 by 8 BufferedImage as JPEG with ImageIO into a byte stream. I then register "gust@example.org" with a name and number and store the bytes as that user's photo. Next I open the dialog, wait for CallDiversionFragment, wait for add_button to be enabled, and click it. I wait for the "addEditFragment" form to have a view, click primary_picker_button, and wait for the "addEditCallDiversion" picker to have a view. Then I type "Gust" into the SearchView behind the toolbar's search_contact item. I use setQuery without submitting, since filtering probably runs as the text changes.

Results and photos both arrive asynchronously, so the check has to go inside waitFor and be retried. I scan every adapter position, laying the list out first, and skip rows that are null or have no contact_name. I only judge the row whose name is "Gust Peeters". Checking that the avatar is a BitmapDrawable is not enough on its own, because the placeholder can also be a bitmap drawable. So I also use the Robolectric shadow to make sure the drawable was not created from R.drawable.ic_avatar. That pair of checks is what tells the uploaded photo apart from the default picture.

The only other changes are the new imports for the drawable, ImageView and SearchView types. The AWT and ImageIO classes stay fully qualified inline, since only this test needs them. No production code changes for this. The test must pin two things: a found contact appears in the picker's search results, and its avatar is the decoded uploaded photo, not the placeholder resource.